PlanningsSection, and several sibling section wrappers and enum types, check nulls and equality through l.b0.d.k_2, whose methods i and d say nothing about what they do. The code should read clearly and use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now the PlanningsSection constructor rejects a null wrapped card through l.b0.d.k_2.i(wrapped, "wrapped"). Its equals compares the wrapped ProgramCard through l.b0.d.k_2.d. Judging by how they are used, these are probably a non-null parameter check and a null-tolerant equality. I switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the real runtime helpers, and their names state what each call does. I keep the fully qualified form used in this file. The enum safeValueOf files use an import instead, but either works. I need to confirm that Intrinsics is on the classpath and that k_2 really matches both helpers. Throwing on a null argument and the equality result should stay the same.

The same swap goes in ExhibitorsSection, EventViewsSection, PeopleSectionWrapper and the enum safeValueOf methods. I'll also search for any other k_2 callers. Once none remain, k_2 can probably be dropped. A test should check three things. Constructing PlanningsSection with null still throws. Two sections wrapping equal cards are equal. Sections wrapping different cards are not equal.